The national ID bottom sheet no longer builds against the project's current shared code. The message-dialog helper, the text-watcher helper's package, the add-number button's binding name, the bottom-sheet behaviour property and the national-ID view model's API have all changed, and this sheet still uses the old forms. It needs to build against the current APIs and still work: the add button enables only when there is input, edits clear the inline error, and submitting sends the ID. A loader shows while sending, the sheet closes once an address comes back, and errors appear as message dialogs.

Today the sheet wires a text watcher through TextWatcherBinder from the old textwatcher package. Any non-empty input sets the add button to full alpha and enables it; empty input sets it to 0.5 alpha and disables it. Every edit also hides errorTextView and resets the field background. Submitting calls setNationalId, then setNationalNumbers when nationalIds is non-null, then sendNationalNumbers. The observer on sendResult switches on ResultState: one branch shows the loading frame, one hides it and dismisses after writing a non-null value into selectedDeliveryAddress, and one hides it and maps known message keys to dialogs built with createFragmentMessageDialog(this, resId, false).

None of this compiles any more, because the surrounding APIs have moved. The related screens show the pattern. The dialog helper is now createMessageDialogForFragment, imported that way by the insurance claim and store scanner fragments as well. TextWatcherBinder now lives in the text package. The layout's button id now generates addNewNumberBTN in the binding. The national-ID view model probably exposes nationalId and nationalNumbers as assignable properties and names its send call sendNationalNumbers2. On the bottom-sheet behaviour I want the skipCollapsed property form rather than isSkipCollapsed.

I'm only renaming to match these; I'm not adding wrappers or aliases. Keeping a local shim named createFragmentMessageDialog would just hide the drift, and the other fragments are already moving to the new names. The new dialog helper appears to be a Fragment extension. So the explicit this goes away, and so does the trailing false, which I assume was a cancelable or similar flag. I still need to look at the helper's defaults to confirm that the dialog's dismiss behaviour doesn't change because that argument is gone. The nullable ?.show() stays, since the helper can still return null when there is no context.

The result handling needs the most care. The branches of the when on it.state are being rearranged, and the comment about a value-less result is being reworded. Before I rely on this, I still have to check what each ResultState constant now means in app.common.result. If the constants don't carry the meanings the branch bodies assume, the loader would show on success and the error dialogs would appear during loading. The message keys themselves don't change: networkError, generalError, nationalIdExists, emptyFieldError and nationIdLength each map to the same string resource as before. Any other message still goes to createInfoDialogForFragmentDefault.

There are edge cases. With nationalIds null, the view model's list must stay untouched; assigning the property only inside the let keeps that. A result with a null value must hide the loader and leave the sheet open. The text watcher logic is only renamed, so blank input still disables the button. The behaviour setup still forces the half-expanded state and disables dragging. Elsewhere, the insurance claim fragment and the store scanner fragment pick up the same dialog helper rename. Other callers of the old helper names probably need the same treatment, and I'll search for them.

A test should pin down several things. The button's enabled state and alpha for empty and non-empty input. Submitting sets the view model's ID and, only when given, its numbers before calling the send method. For each ResultState, whether the loading frame is visible, whether the sheet dismisses with a non-null value, and which string resource the dialog uses for each known message key. The per-state loader check matters most, because it would catch any mismatch between the branch bodies and the states they now sit under.